In RemoteCall's completion handling, the value delivered to the complete listener sits in a local named `object1`. The name says nothing about what it holds, so the delivery logic is harder to read and review. It should have a name that says it is the call's outcome. Behaviour must not change.

Right now the completion path builds a value and calls it `object1`. Without a processor, that value is either the response class deserialized from a non-empty 200 body, with unknown properties ignored, or null for any other status or an IOException. With a processor, it comes from the processor, which gets every status with the raw body. The value then goes into `obtainMessage(statusCode, object1)` on the handler of the required complete listener and is sent. The numbered name is the only problem. It gives no hint that this is the result handed to the listener as `obj`.

I'll rename it to `result` in its declaration and at its one use in `obtainMessage`. Nothing else refers to it, and it is a local, so no callers are affected. Related cleanups elsewhere, like `question`/`answer` and `bufferEnd`, follow the same approach. I considered reworking the branch structure too, but that would risk changing behaviour, so I'm leaving it alone. Existing tests of listener delivery should pass unchanged: the message's `what` is still the status code and its `obj` is still the deserialized object or null.